The Javadoc comments in the member tests begin with short codes such as "D11, I4–I8" or "I6:". These codes point to requirement labels that a reader of the test cannot look up or make sense of. The comments should describe each behaviour in plain words only, so the tests explain themselves and stay correct if the labelling scheme changes or goes away.

Right now every doc comment in MembersTest starts with a tag before the sentence. The class has "D11, I4–I8:", and the tests are tagged the same way: inviteAMember has "I4, I5:", acceptAnInvitation has "I8:", removeAMember has "I6:", and handOverAdmin has "I7:". The sentences after the tags already say what each test covers: the owner invites a user found by name, the invitee accepts from interaction messages, the admin removes a member, and the admin hands over the admin role. So the tags add nothing a reader needs. They also go stale without anyone noticing when the requirement list changes. I'll drop each prefix and capitalise the first word of what remains, so the text reads as a normal sentence.

I'm only changing comments here, not code. The test bodies, phone numbers, user names and assertions stay as they are, so test behaviour can't change and no new test is needed. The same kind of prefix probably appears in other test classes too, and those are not touched here. It's worth searching the test sources for any leftover code-style prefixes so the style stays consistent.